When the match remind setting limits notices to followed matches, a red card in a match the user follows sometimes shows no popup. This happens when the database is slow to answer the "is this match followed?" query. In that case the match is treated as not followed and the notice is silently dropped. Users who follow a match expect its red card notice every time, however fast or slow local storage happens to be. Wanted: with notices limited to followed matches and red card popups on, a followed match's red card always shows its notice.

Today isContainsAttFootball starts an asynchronous lookup through DatabaseManager. The callback writes into a one-element FollowedEntity array. The calling thread then simply does Thread.sleep(200) and reads whatever is in the array. If the query answers after those 200 ms, the result is lost and the match counts as not followed. yellowAndRedNotify with remind setting 1 depends on this lookup, so a slow database turns a followed match into a missing notice. isContainAtt inherits the same flaw for every key it scans, because it calls the same method.

The cause is guessing at a latency instead of waiting for the answer. I could raise the sleep, but any fixed value still loses late results and wastes time when the query is fast. Instead I will use a CountDownLatch of one. onSuccess and onError both count it down, and the caller awaits it in place of the sleep. It is important that both paths count down. onSuccess still leaves the array null when the entity is null. A query that errors would otherwise hang the caller forever. The existing InterruptedException handling stays around the await, and the log message already speaks of a latch. The javadocs on isContainAtt, isContainsAttFootball and yellowAndRedNotify mention the 200 ms cost, so they need rewording to say the code waits for the lookup.

The test should pin down the slow case. It saves a FollowedEntity for match 701 under the device id. It then queues a 400 ms task on DatabaseManager ahead of the lookup, which probably runs tasks in order, so the answer comes back after the old 200 ms window. It sets football_match_remaind to 1 and redcard_popups to true, and calls yellowAndRedNotify on a red card event. It asserts that the home team name appears on screen. Both settings must be reset in a finally block so other tests are not affected.